In FavoritesModel, the code that loads favorites from the "_id", "sort_key" and "deleted" columns, and the code that writes them back, holds the column data in variables named tmpList and tmpList2. Those names say nothing about what the lists contain, which makes the load and save code hard to read and easy to get wrong when the columns are touched. Each list should carry a name that matches its column. Behaviour must stay exactly the same.

The load path reads "_id" into usersList. It pads the "sort_key" column to the same length using System.currentTimeMillis() and pads "deleted" using false. It then builds one SortableRecord per index from the three lists. The save path goes the other way: it walks the records, appends timestamp, priority and enabled to three lists, and writes them out with putValue before calling save(). In both places the second and third lists are called tmpList and tmpList2. A reader has to trace them to their getValue or putValue call to learn which column each one holds, and mixing them up would quietly put sort keys in the deleted flags.

I'm giving each list the name of its column: sortKeyList and deletedList. That makes the link to "sort_key" and "deleted" obvious wherever they're used. I'm not renaming the SortableRecord fields. priority and enabled may be used in other places, and changing them reaches beyond this local cleanup, so I'd check those before touching them. This is only a rename of local variables. The padding values, the casts, the order of putValue calls and the call to save() all stay as they are. Existing tests that load, modify and save favorites should still pass unchanged. A useful regression check is a round trip where the "sort_key" and "deleted" columns are shorter than "_id": each record should keep its own values, and the padded entries should fill in as before.